When a user opens a task's location in an external map app from the Baidu map screen, the address text goes into the geo: URI unescaped. Addresses with spaces, Chinese characters, '&', '#' or similar break or cut the query. Any address should reach the map app intact.

Right now the code converts the point to WGS, then fills addressInfo with latitude, longitude and the raw address through String.format. It parses the result with Uri.parse and fires an ACTION_VIEW intent. The address is the q= query value, so any reserved character in it changes how the URI is read. A '#' starts a fragment, '&' splits parameters, and spaces and non-ASCII text may be handled differently by each map app. The fix is to run the address through Uri.encode before it goes into the format string. Only that value is encoded. Encoding the whole formatted string would escape the ':' , ',' and '?' that make up the geo: structure.

Latitude and longitude stay as they are. The other map activity builds its geo: URI the same way from its own addressInfo, so it probably needs the same treatment; I should look at it. A test should build the intent URI for an address containing spaces, Chinese text, '&' and '#'. It should check that the query parameter q decodes back to exactly that address and that the URI has no fragment.